The codebase is full of explicit casts left over from raw collections, such as casting list elements back to Token, Column or Table. Now that the collections carry element types, these casts are redundant noise. They should go away without changing behaviour, so the code reads cleanly and the compiler does the checking.

In QuickImporter the table for CreateTable comes from casting the first element of r.getColumns() to Token and calling getTable() on it. The same pattern shows up elsewhere: Comparator and TransformToken cast operands.get(i) to Token, PostgresSQLDialect casts partition columns to Column, RequetorCache casts r.getTable() to Table, and StatusManager casts a toArray result to PhysicalColumn[]. Once getColumns() and the operand lists are properly generic, each cast is redundant. In QuickImporter I drop the cast, and with it the Token import, which nothing else in the file needs. I'm removing the casts rather than leaving them in as harmless, because they would hide future type mismatches behind runtime ClassCastExceptions.

Behaviour must stay identical. An empty column list still fails at get(0), and the comment saying so remains true. Compilation is the real check, especially for files not yet touched. A test should confirm QuickImporter still creates the table from the first column's table and inserts every row.